When storage permission is not yet granted, the cartoon upload screen starts its view-model work immediately. Detection and the loggers then read imagePath and selectedIndex before initView has set them. View-model setup should wait until permission is granted and initView has run, whichever path grants it.

Right now, in CartoonUploadActivity, initView runs right away only if requestStoragePermission returns true. Otherwise it waits for the permission callback, which calls initView on the main dispatcher when ok is true and opens the permission settings dialog when it is false. initViewModel3, though, always runs right after the request. The comment already says initView has to come first so that imagePath and selectedIndex are set before detect. On the not-yet-granted path that order breaks: the view model starts before those fields exist.

I will pair the two calls. In the already-granted branch, initViewModel3 runs right after initView. In the callback, it runs after initView inside the ok branch. If permission is denied, neither runs, and the settings dialog shows as before. I will update the comment to match.

The logBundle that follows still reads selectedIndex right away, so it probably logs a default value on the callback path. That needs a look. I also need to check that initViewModel3 is safe to call from the coroutine and will not run twice if the callback fires again. A test should cover both paths and check that initViewModel3 always runs after initView and never runs on denial.